The routines feature can't reach its shared dependencies from the app's singleton component. The routines code needs several things from the component: its preferences, a notification helper, the Do Not Disturb gate, the action coordinator, the Wi-Fi usage records, the stored routines, and the components for the edit screen and the dismiss receiver. The singleton component doesn't expose these today, so routines can't get them the same way other features get theirs. The component should also serve routines, with each dependency built the same way the rest of the routines code already builds it.

SingletonComponentImpl already implements a long list of entry-point interfaces, including ThemeEntryPoint and SettingsComponent2. It hands out things like the IO dispatcher and ensureInitialized, which calls AppInitializer.initialize(application). RoutinesEntryPoint is not on that list, so whatever in routines looks up its dependencies through the singleton has nothing to cast to. I'm adding the interface to the implements clause and overriding each of its getters.

For each getter I'm copying how existing routines code builds the object, so behaviour doesn't shift. getPrefs builds an AppServices from the context with a null byte array, as ProviderFactory2 does for kind 11. getNotifier builds NotificationHelper the same way RoutineEngine does. getRuleGate builds DndManager with a null second argument, as RingerModeSampler does. getRoutineState builds a new ActionCoordinator. The two data getters wrap AppServices around EngineDatabase.getInstance and RoutinesDatabase.getInstance. I use the singletons because a second database object per call would be wrong. getEditActivityComponent points at RoutineEditActivity using the application as context.

Each call returns a fresh object apart from the databases. That matches what callers build for themselves today, but I probably need to check that none of them expects the same instance twice. The hard case is the dismiss receiver: RtnBroadcastRx isn't in the tree, so getDismissReceiverComponent returns null. Every caller must handle null there and skip notifying a receiver rather than crash. I still need to confirm that for each one. I'm writing out the fully qualified class names so I don't have to rearrange imports. A test should check three things: the component is a RoutinesEntryPoint, both database getters reach the shared singletons, and the edit component names RoutineEditActivity inside the application's package.